The generated data binding mapper does not compile. For the question-tutorial hint dialog and the coin-history row, it calls the view-mapping and root-tag helpers of ViewDataBinding straight from outside that class, which the library probably does not allow. The coin-history case also reads a views-with-ids field under a name the binding class does not use. Both layouts need to inflate through the mapper again, with each view landing in the right field. Until then the app cannot build, and neither the dialog nor the history list can be shown.

In the mapper, the cases for "layout/row_coin_history_0" and DialogQuestionTutorialHintBinding map the inflated view with ViewDataBinding.mapBindings using a count of 5, so indexes 0 through 4. They cast the entries to TextViews and a Button and build the binding through a constructor that takes those views. They then set dirtyFlags to -1, clear the root's tag, call setRootTag and invalidateAll. mapBindings and setRootTag are probably protected in ViewDataBinding, so the mapper cannot call them from its own package. The coin-history case also refers to RowCoinHistoryBinding.viewsWithIds, but the field is sViewsWithIds, which is the name the dialog case already uses for its own class.

I will route both calls through ViewDataBindingAccess. It probably lives in the data binding package and can reach those members, and it takes the binding as an explicit argument for setRootTag. I prefer this to making the library methods wider. It keeps the mapper's flow as it is, and the binding classes keep their private Object[] constructors for their own inflate paths. Those classes still need public constructors that take typed views, since the mapper calls one. I am adding these to RowCoinHistoryBinding, DialogQuestionTutorialHintBinding, ActivityLevelSelectorBinding and ActivityImageDetailBinding, and having the private constructor delegate to it.

The risky part is argument order. RowCoinHistoryBinding takes coinTypeText, quantityText, dateText, typeText, which come from indexes 4, 3, 2, 1, so the order runs backwards relative to the array. The dialog takes hint1Text, hint2Text, hint3Text and okButton in ascending order. A test should inflate both layouts through the mapper and check that each named field holds the view with the expected id, and that the root tag is set so the binding can be fetched back from the root view.